The result screen, along with the other activities, wraps every view lookup in an explicit cast to the target type. Examples are the result text, player name, lifeline icons, home and go buttons, the two screen layouts, and the widgets in the name dialog. With the current SDK these lookups already return the right type, so the casts only add noise and trigger "redundant cast" warnings. Please clean them up across the result screen and the rest of the app so the code reads plainly and the warnings go away. Nothing the user sees should change.

In ResultActivity's onCreate, each widget lookup is written as an explicit cast of the findViewById result. That covers resultText, playerName, wonText, the four lifeline ImageViews, homeButton, winnerScreen, playingScreen and goButton. The same pattern appears for the EditText, TextViews and Buttons pulled from the inflated view of userNameDialog. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags every one of them, and that hides warnings that matter. I should confirm the compile SDK is at least 26 before relying on this, because an older SDK would turn each line into a compile error.

I am dropping the casts and letting inference do the work, rather than suppressing the inspection or switching to view binding. Suppressing keeps the clutter. View binding would touch layouts, build config and every field declaration, which is far more than a tidy-up should. At runtime nothing changes: if a layout id ever pointed at the wrong widget type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. The dialog's view.findViewById calls resolve through View's generic overload in the same way.

For consistency I'll apply the same cleanup in MainActivity, HomeActivity, PlayQuizActivity and HowtouseActivity, including the AdView lookups in the loadBannerAd methods. In PlayQuizActivity there are two "" + concatenations: one around speakText, and one in the prize text built from AppState.prizeAmounts. Dropping the prefix is only right if those values are already strings. If prizeAmounts held ints, setText would pick the resource-id overload, so I need to check its declared type before removing that prefix.

No logic changes, so the checks are simple. The project has to compile with no new warnings. A smoke run should open the result screen after a wrong answer and confirm the player name and prize text appear. The name dialog should still show getNameText and getTrueans with both buttons hidden, and the lifeline icons and go button should still respond. A quick run through the quiz screen should show that the replaced-question prize still shows the amount text.